Cancelling the current SMS task sometimes knocks out the task queued behind it. If I cancel a running query, backup or restore while another one is waiting, the waiting task disappears as soon as the cancelled one reports back. That is usually a cancel, fail or finish result. The next operation then never runs, or the queue ends up out of step with what is really running. Cancelling should drop only the task that was cancelled. Later tasks in the queue should survive, and each should be removed only when its own result arrives.

Today cancelCurrentTask calls actionList.removeAction(0) straight away and then cancels any device list fetch. The result handlers for restore, query and backup also call actionList.removeAction(0) on every terminal result code. For restore those are SMS_SIZE_WARNING, SMS_RESTORE_SUCCESS, SMS_RESTORE_FAIL and SMS_RESTORE_CANCEL. For query they are SMS_BACKUP_FAIL, SMS_BACKUP_FINISH, SMS_NO_DATA and SMS_CANCEL. For backup they are SMS_BACKUP_FINISH, SMS_BACKUP_FAIL, SMS_NO_DATA and SMS_CANCEL. Progress and start results leave the list alone.

The cause is that a cancelled task is removed twice. cancelCurrentTask removes it once. Then the task still delivers a final result, such as SMS_CANCEL or SMS_RESTORE_CANCEL, and the handler removes index 0 again. By then index 0 is the next queued task, which has not finished. The handlers cannot tell a result that belongs to a task already taken off the list from one that belongs to the current head.

My fix is a count of tasks that cancelCurrentTask has removed but whose final result has not yet arrived. cancelCurrentTask increments the count only when actionList.getActionCount() is above zero, so cancelling with an empty list does not make a later real result get ignored. Every terminal branch then calls one helper in place of removeAction(0). The helper decrements the count if it is positive and otherwise removes the head as before. I am keeping the immediate removal in cancelCurrentTask. Waiting for the result to do the removal would keep the queue blocked until the cancelled worker answers, and the existing comment says removal is what lets the next task start. The cleaner option would be to tag each result with its task's identity. That would mean changing what the senders put into the result, and this code only addresses tasks by position. A counter fits the existing index-0 model, and results arrive in order on the handler's looper.

There are edge cases I still need to look at. The count only balances if every task removed by cancelCurrentTask later delivers exactly one terminal result. A task that is still queued and has not started may never report back. Two cancels in a row could hit that case, and the surplus count would then swallow the real finish of a later task. I need to confirm that the head is always the running task and whether a second cancel can reach a task that never started. The device list task is cancelled separately. I should check whether it ever sits in actionList, because if it does its result path does not go through these handlers. The counter is a plain int. The comment says results are delivered on the constructing looper thread, but I need to confirm that cancelCurrentTask is also called on that thread.

The SMS_CANCEL case in the backup handler relies on fall-through into default, which only breaks, so calling the helper there works the same way. The restore and query callbacks still fire for cancelled tasks exactly as they do now. Only the list bookkeeping changes. The new comments should say that terminal results remove the head unless it was already removed by a cancel.

Tests should queue two tasks, cancel the first, and deliver SMS_CANCEL or SMS_RESTORE_CANCEL for it. The second task must still be in the list, and its own finish must then remove it. Another test should cancel with an empty list and check that the next task's terminal result still removes that task. Progress and start results should leave both the list and the count unchanged.